The code that builds the tag-name string for each sub-tag chip is confusing. It wraps one append in a loop that always stops after its first pass, and it computes a size value that nothing reads. It should be simplified so it is easy to follow, while the chip text and analytics string stay exactly the same.

For each tag j of response item i, the current code runs a loop over `k` up to the size of `trendingoverallresponse.getResponse()`. The loop body never uses `k`. It builds a one-element list holding the name of tag j, appends that list to `tagNames`, reads `getTags().size()` into `size` (which nothing uses), and then breaks. The code already calls `getResponse().get(i)`, so the response cannot be empty when it gets here. That means the loop always runs exactly once, and I can drop it with no change in behaviour.

I could also skip the list and append the bare name. I am keeping the list because its string form adds the brackets. The comments say the later step replaces the brackets and whitespace with spaces, and the chip text keeps those spaces. I want that format left exactly as it is. A test should check that a tag named N still gives chip text with one space on each side of N, and that the analytics string is the trimmed N.